The main-screen jobs test suite only checks that the landing tab shows seeded albums, that the tabs switch, and that an album opens with its media. Most of what a user does on the main screen has no coverage. That includes reordering the bottom bar, Back behaviour, the Library tab's filters, search, sort and refresh, the media-permission prompt, selection actions, deletes that need MediaStore consent, the Recycle Bin, album actions, the source-folder picker, and the intents that open other screens. Regressions in these jobs go unnoticed. The suite should drive each job end to end, the way a user would.

Today the suite seeds a beach image, a screenshot and a clip into the test MediaStore. It checks only the landing Albums tab, tab switching, and opening the Camera album. Everything beyond that is untested: the bottom bar's organisation sheet and Back handling, the Library screen, and every long-press action on media or albums. I want one test per user job, driven through real taps, text and accessibility actions. I don't want calls into internals wherever a user-level path exists.

Two things in the harness block this. First, the grids fill from background work, so a long press issued right after navigation can run before the tile exists. I'll change the FromStart long-tap helper to clear its collected presses and re-walk the window inside await until the text appears. It should still fail with the list of what is on screen. Second, deleting and moving media goes through MediaStore write requests, which answer with a consent screen. The TestMediaStore provider needs a call override that returns a PendingIntent in the result bundle, so the app has something to launch. The test then answers it by reading the activity's last intent-sender request and dispatching RESULT_OK through the activity result registry. I considered stubbing the consent step in app code, but that would test less of the real path.

In the test file I'll add small helpers. One finds the bottom bar. One opens Library through the Albums header button. One answers the consent screen. One drives the settings sheet by button id. One types into a Compose text field in the latest dialog through the SetText semantics action, which is how the create-album name gets entered. Pull-to-refresh is awkward: SwipeRefreshLayout exposes no way to fire its listener, so I'll read the private mListener field reflectively. That is brittle, but it is the only way to trigger the refresh from a test.

Edge cases shape several assertions. After a reorder that puts Favorites first, the first Back returns to Albums, the next shows the "Press Back again to exit" toast, and the one after finishes the activity. The permission test denies the media permissions, dismisses the first-run appearance setup with "Use defaults", and expects the "tap to try again" message. Granting then has to clear that message and show the clip's 0:00 tile. Library filtering waits with await for the names to settle, because list updates are asynchronous. Sorting by Name (Z–A) is checked on the view model's items, not on screen order.

Intent entry points get their own test. These cover device sync, duplicate results, the music tab, the transfer queue dialog, move mode, and the move picker, which hides the bar and returns RESULT_CANCELED on Back. The source-folder picker should return the tapped album's path and finish.

A few flows end in screens I haven't pinned down yet: rename, move destination, album delete, the album layouts, and the bin before a restore and after a permanent delete. For those I'll print the on-screen keys so the next pass can write firm assertions. The firm checks are the ones that matter now. Pins and favourites get stored. Share goes to QuickSendActivity with all three streams. Details opens DetailsMediaActivity. Deleted files leave disk. Restore brings the clip back. Copy keeps the source. Create-album launches the document-tree picker. The chosen album cover gets stored.